In the person-information screen, the four handlers that open the full-screen image viewer (ID card front and back, driver's licence, health certificate) each build their one-item list in a local called `mLocalImagePaths`. The name misleads twice. The `m` prefix reads as a member field, and "local paths" suggests files on the device, when the list actually holds URLs from the applicant's stored record. I want these locals named for what they are, so readers aren't sent looking for a field or a file source. How the screen behaves must not change. This is part of a wider naming cleanup across the app.

Each of the four click listeners (`ivSFZFM`, `ivJSZ`, `ivJKZ`, and the one before them for the ID card front) follows the same steps. It returns early if `applyModelMutableLiveData` holds no value or the relevant URL getter returns an empty string. Otherwise it creates a fresh `ArrayList`, adds that one URL, and, if the list is non-empty, calls `ImageActivity.IntoImagePagerActivity(mContext, list, 0)`. The list is created inside the lambda and discarded afterwards, so it is plainly a local.

The problem is only the name. `mLocalImagePaths` uses the member-field prefix, which clashes with the project's own convention that `m` marks fields, as in `mContext` used on the same line. "LocalImagePaths" also suggests on-device file paths. The values come from `getIdcardFrontUrl`, `getIdcardBackUrl`, `getLicensePicUrl` and `getHealthCertPicUrl`, which are remote image addresses. A short neutral name, `images`, describes the list as what the pager receives, without claiming where the items come from. I'm keeping the same name in all four handlers so they stay visibly parallel.

The code suggests a bigger option: pull the four near-identical blocks into one helper that takes a URL getter, or drop the `size() != 0` check, which always passes right after the `add`. I'm not doing either here. The goal is a rename with no behavioural risk. Merging the handlers is a separate refactor that would deserve its own review. The comment above the handlers explaining the early-return rule still holds, because that logic is untouched.

Edge cases are unchanged because no control flow moves. A null LiveData value or an empty URL still returns before any list is built. Otherwise the viewer still opens at index 0 with exactly one entry. Each lambda declares its own variable, so the same name in all four causes no shadowing or capture problem. It's probably worth searching the class for any real field named `mLocalImagePaths` before renaming, so that nothing else depended on the old identifier. This cleanup travels with similar renames elsewhere, such as `onFault` parameter names and the login countdown counter, but nothing in this file depends on those.

No new test is needed for a rename. If the screen has UI tests, they should pin the existing contract. Tapping each of the four images with a populated record launches the image pager with a single-element list holding that record's URL at position 0. Tapping with a missing record or an empty URL launches nothing. Those tests should pass the same way before and after.